The landing page's sign-up button is hard to follow and easy to get wrong. The page id reaches the pay dialog under a video-specific name, the order type is set to 1 and then overwritten with 3, and the no-pay path hides behind a generic apply call with an unexplained trailing 4. This flow should read as a landing-page order of type 3, so payment and sign-up stay correct and can be tested.

Today, when the view model's needPay is set, onClick builds an AgeInputDialog. It sets mode to 0, clears the age, makes the activity the listener, and stores the page id in videoId. It then assigns type 1 and immediately type 3. Otherwise it calls the static FrenchWindowActivity.submitApply with "0", "", false and 4. The names suggest a video order when this is really a landing page. The leftover type 1 and the magic 4 hide which order kind is meant. I want the dialog to carry the id as dateId and the order kind as payType 3, written once. Reads go through getNeedPay(). The free path should call an instance method on the activity, finishIfPaid, which presumably knows it is a landing page, rather than passing a bare constant.

I am dropping the explicit mode assignment. I still need to confirm that the dialog's default mode gives the same behaviour. The video detail listeners change alongside: they move to courseId and checkAgeAndJoin, so the dialog's fields need to be renamed consistently everywhere. A test should pin down that a paying user opening the landing page gets a dialog with payType 3 whose dateId equals the page id. It should also check that a non-paying user goes straight through without a dialog.